The label item binding is out of step with the rest of the project. It checks and announces variable ids through its own id holder, not the project's shared BR ids. It also refers to its views and stored relation by names that do not match what the rest of the binding code now uses. The sibling bindings are being moved to the shared ids and names at the same time. The label item should follow, so that it builds against its base class, a Relation set by id reaches it, and a field change on that Relation still refreshes the text.

Right now ItemLabelBindingImpl stores the Relation in a field called relation and writes its name into labelText. It clears the tags on labelLayout and labelText. Every variable id it uses comes from app.binding.BindingVariableIds: value in setVariable and notifyPropertyChanged, and relation in onRelationChange. The other bindings changing alongside it (DialogSizhuSelectBindingImpl, ItemSiZhuBindingImpl, and the new ItemDashi3BindingImpl) use com.belmera.muningge.BR and field names such as mViewModel, mText and textView12. This class is probably the last one still on the old vocabulary.

The ids are the real concern, not the renames. setVariable only accepts the Relation when the caller's id equals the one checked. onRelationChange only marks the text dirty when the incoming fieldId equals the relation id. Callers and the observable Relation probably resolve ids from BR. If this class keeps comparing against a separate id class, the two sets can drift. Then a Relation handed in by id would be rejected, and field changes would be ignored without any error. Moving every comparison to BR.value and BR.relation removes that risk.

I'll rename the view references to layout and tv and the stored variable to mRelation, to match what the base class probably declares now; I need to look at ItemLabelBinding to confirm. I'm not making a local alias for the old names, because the constructor, setRelation and executeBindings all touch these fields directly. A straight rename keeps the class in step with its siblings. The logic itself stays the same:
- updateRegistration is still called before the new Relation is stored, so the listener moves from the old object to the new one, and passing null just drops it.
- A null relation still leaves relationName null and clears the text.
- Any field id other than the relation one still returns false without a rebind.
I'll also update the class comment to say tv.

A test should inflate the item, call setVariable with BR.value and a Relation, and check that tv shows its name. It should confirm that an unrelated id returns false. It should fire a change for BR.relation on the bound Relation and see the text rebind, and fire a different field id and see nothing marked dirty. Finally, it should set null and check that the text clears.